On the red-envelope flip screen, the same rewarded-video flow is written out twice: once for opening an ad-gated envelope and once for doubling the reward from the result dialog. Each copy loads the turnRedEnvelope ad, shows it, and runs its follow-up only if the video played to the end. Because the two copies can drift apart, a later fix to one path can easily miss the other. I want both actions to share one "play the video, then act only if it was fully watched" behaviour. Nothing the user sees should change.

In TurnRedActivity, the item click handler checks `item.getStatus()` first. If the status is non-zero, it shows the "already flipped" toast. If `getIs_ad()` is "1", it builds an `XDreamAdUtil`, loads the reward video for `AdCode.turnRedEnvelope`, and registers an `OnVideoCallback`. That callback calls `showRewardVideoAd` in `Show` and leaves `Complete` empty. In `OnAdClose(complete)` it calls `presenter.OpenRed(item.getId() + "")` only when `complete` is true. The `submit(String Id)` callback of the red-ring dialog repeats the same block almost word for word. The only difference is that its final call is `presenter.doubleMoney(Id)`. The comment in that callback says doubleMoney is sent only when the video played to the end, so the `complete` guard has to be kept exactly.

I plan to pull the shared block into a private method on the activity that takes a `Runnable` and runs it from `OnAdClose` only when `complete` is true. Each call site then passes a short lambda for its own follow-up. A `Runnable` fits because both follow-ups take no arguments once they capture `item` or `Id`. I considered changing `XDreamAdUtil` itself or adding a new callback interface, but that would touch other code that probably uses the utility elsewhere. Keeping the helper local to this screen avoids that. Inside the helper I can pass `this` to the `XDreamAdUtil` constructor and to `loadRewardVideoAd`. The anonymous callback still needs `TurnRedActivity.this` for `showRewardVideoAd`, because plain `this` there would refer to the callback object.

Edge cases stay the same as now. Each call still creates a fresh `XDreamAdUtil`, so tapping twice still loads two ads, exactly as before. A video closed early still does nothing, and the `Complete` hook stays empty. Lambdas need Java 8 language support, and the file already uses them in `back.setOnClickListener(v -> finish())`, so that is fine. No other file needs to change.

Tests should confirm three things. An ad-gated envelope calls `OpenRed` with the item id only after a completed video. The double action calls `doubleMoney` with the dialog's id only after a completed video. Closing early, with `complete` false, calls neither. Items with non-zero status, and non-ad items, should keep their current behaviour: the toast and a direct `OpenRed`, respectively.